The session token helper relies on types and methods with unclear short names (b_2, s, t, and calls like a(), b(), d()). Nobody can tell what the parser does or which claim the expiry check reads. I want it written against the JSON Web Token library's own named API so the code is readable and maintainable, with token parsing and expiry results unchanged.

Right now loadSession builds a parser from t.a(), passes the shared Constants.secretKey to parser.a(...), parses the token with b(token).a(), and casts the result to b_2. If anything throws, the method returns null. isExpired treats a null session as expired and compares session.d() with the current date. The logic is sound, but the names give no hint of meaning. A reader has to guess that b_2 is the claims body, that a(key) sets the signing key, and that d() is the expiration. I am mapping each of these onto the io.jsonwebtoken API: Jwts.parser(), setSigningKey, parse(token).getBody() cast to Claims, and getExpiration().

I am keeping the general parse call and the cast. I could switch to a more specific claims-parsing entry point, but that may change which tokens come back as null. This task is about naming, not about changing what gets accepted.

Every other reference to b_2 in the class probably has to become Claims too, and the build needs the jjwt dependency. Tests should check three cases: a valid signed token that has not expired gives false, an expired token gives true, and a malformed or wrongly signed token gives null from loadSession and true from isExpired.